The locale helper checks the Android version against the bare number 24, both in its runtime branches and in its target-API annotation. Readers have to know that 24 means Nougat. The wanted outcome is that these checks state the release by its named version constant, so the intent is obvious and matches the rest of the codebase, with behaviour left unchanged.

LocaleUtils compares Build.VERSION.SDK_INT against 24 in two places. The first picks the LocaleList path when it logs system locales and reads the first locale. The second, in setLocale, chooses between updateResources and updateResourcesLegacy. updateResources also carries @TargetApi(24). Build.VERSION_CODES.N is the named constant for that same level. Swapping each literal for it keeps every comparison exactly as it is, including the >= bound, so devices on API 24 still take the modern branch. I update the annotation too, so the guard and the method it protects visibly refer to the same release.

This is part of a wider cleanup that replaces magic values elsewhere: the SDK version string and a permission request code. I don't need to add anything here. A test only has to confirm that setLocale still sends API 24 and above to updateResources and older versions to the legacy path. Nothing about locale handling itself changes.